The server still calls itself "jPALIO" in its start-failure message, and the context listener's documentation says the same. Other places are dropping that old product name too, so the startup error and the docs should name the server plainly and match the rest.

When the server starts, ContextListener reads config.xml, starts the global listeners and then every instance through PalioServer.startAllInstances. If any step throws, it builds the string "jPALIO server start failed: " plus the exception. That one string goes to context.log, to PalioServer.userMessages.addError and to Logger.fatal. The class comment also calls it "the jPALIO server". Elsewhere the same cleanup is under way: PResources now prefixes its messages with its own class name, and the test harness expects the exploded webapp at target/palio-7.4.0.

The fix is to change the wording in both places, so the error reads "Server start failed: " followed by the exception. The one string still feeds all three sinks, so they stay consistent. Nothing changes about control flow or the exception handling. Tests probably don't match on this text, but a quick search for "jPALIO server start failed" elsewhere is worth doing.